The ad-helper methods that store popup flags on the current user have parameter names that look like member fields (an "m" prefix). One of them also names the wrong popup: it mentions a won pack while it writes the full-version flag. This misleads anyone reading or calling the code. Parameter names should say what they carry, and behaviour must not change.

In this class, displayPopupPaidVersion takes a boolean called mCanDisplayPopupAfterWonPack and stores it on App.getCurrentUser(ctx) under the key "canDisplayPopupFullVersion". The comment above it says the flag lives under that key. The parameter name points to a different popup, after a won pack, and the "m" prefix suggests an instance field in a class that only has static methods. displayPopupAfterClickedOnAd has the same prefix on mCanDisplayPopupAfterClickedOnAd, which it writes to "clickedOnAd". I will rename the first parameter to match its stored key, canDisplayPopupFullVersion, and drop the prefix from the second. I will not rename the methods or the preference keys. That would touch callers and data already stored on users, and the goal is only to make the code read correctly.

Java parameter names are not part of the method signature, so callers need no changes. This is part of a wider naming cleanup in other classes, for example the spelling fixes in StarsTools and the context renames. A test only needs to confirm that each method still writes the given boolean under the same key.